The range dialog's title and message are set through opaque single-letter static helpers on MaterialDialog that take unexplained trailing numbers. I want these written as clearly named title and message calls, so the code is readable and maintainable, with the dialog looking and behaving the same.

Right now the range dialog is built with MaterialDialog.l(materialDialog, R.string.range, null, 2) and MaterialDialog.f(materialDialog, R.string.bar_range_content, null, null, 6). The receiver is passed as the first argument, and a trailing int follows whose meaning is unclear. It looks like a mask marking which parameters use their defaults. Every parameter it seems to cover is already passed explicitly as null. So calling materialDialog.title(R.string.range, null) and materialDialog.message(R.string.bar_range_content, null, null) directly should give the same result. I still need to check that those parameters really default to null, because otherwise the mask would change behaviour.

The same cleanup is going into other dialog builders too, covering positiveButton, negativeButton and title, so the codebase ends up consistent. I am not touching the input call or BarChartInputHandler, and the emitter wiring stays exactly as it is. A test should open the dialog and check three things: the range title and the bar_range_content message appear, the input is prefilled with presenter.formatInput of the current range, and submitted values still reach subscribers only through BarChartInputHandler.